In the job search results list, scrolling sometimes shows a job card with the wrong agency logo, or with the agency location or job date line missing even though the job has that data. Each card should show only its own job's logo, location and date.

The view holder in JobResultListingAdapter binds a recycled view. When job.agencyImage is null or empty it skips loading, so agencyImage keeps whatever drawable the previous job left there. The agency location and date branches call setVisible(false) when data is missing, but the branches that set jobAgencyLocation.text and jobDate's text never set visibility back to true. Once a view has been hidden for one job, it stays hidden for every later job bound to that holder. The cause is state carried over by recycling, not bad data.

I want each branch to reset its view itself. The image gets setImageDrawable(null) when there is nothing to load. Location and date get setVisible(true) next to their text. A placeholder drawable is an option, but clearing matches the current look for jobs without an image. Other fields in this bind may have the same flaw, and I still need to check them. A test should bind a job with no image or agency, then a job with both, to the same holder, and check that the second job's logo, location and date show.